When a scan is restarted, for example after a backup run finishes while the backup screen is open, the screen can end up showing the "preparing" state instead of the reset auto-backup state with zero progress. Whatever reacts to the scan state being reset reads the wrong progress state, so the screen lands in the wrong mode until something else changes. After a restart, any observer should find the reset auto-backup state (progress 0, not running). Separately, the enumeration log calls need to match the current logger API.

Right now `restartScan` clears the user's image choice, sets `mutableProgressState` to `AutoBackupUiState(0, false)`, resets `mutableScanState` to `DeniedPermissionState`, and then calls `enumerateFiles`. `enumerateFiles` publishes its own preparing state on the progress stream. The screen has a collector that resumes from within the scan-state change and then reads the progress state. Because the preparing value is written after the auto-backup value and before that collector runs, the collector never sees the reset. A state holder only keeps the latest value, so the earlier write is simply lost. This path probably matters more now that a periodic sync loop calls into the view model when the stored backup id clears.

The smallest fix is to change the order. I clear the choice, reset the scan state, call `enumerateFiles`, and only then set the auto-backup progress state, so it is the last synchronous write. I'll leave a comment explaining why, so nobody moves it back. I considered changing `enumerateFiles` to skip the preparing state when called from a restart, but that function is also called directly, and those callers still want the preparing state. A flag on it would spread the problem further. One limit remains: work that `enumerateFiles` launches on the IO dispatcher can still post progress later, asynchronously. The reorder only fixes the synchronous sequence, and later updates from the real enumeration should still replace the reset state.

The logger now exposes `info` rather than `log`, probably as part of moving to the app's own logger type. Both "Enumerate … from" calls in this file switch to it, with the same tag and message. A test should call `restartScan` with a collector on the scan state that reads the progress value when it fires. It should assert that the collector sees `AutoBackupUiState(0, false)`, and that this is also the progress value right after `restartScan` returns.